Loading an OAD image file can leave the image buffer only partly filled, because a single read may return fewer bytes than requested. The load method also returns false even when it succeeds. The image should always be fully loaded, and the return value should report success.

Right now OadFile opens either a packaged resource or, as a FileInputStream, a file on the filesystem and calls inStream.read once for mFileBuffer.length bytes. Then it ignores the count that comes back. InputStream.read is allowed to return fewer bytes than asked, which happens more often with resource or asset streams. When it does, the tail of mFileBuffer stays unset and a corrupt image gets sent over the air. I'll loop on read with an offset, stopping when the buffer is full or read returns -1. A short file then simply ends the loop early. I'm keeping the manual loop rather than switching to some other stream wrapper, to leave the stream handling as it is.

The method also ends with "return false" on its success path, and a comment says failure shows only through an exception. I'll change it to return true. Callers may have worked around the old false, so they still need a look. A test should feed a stream that hands out small chunks and check that the whole buffer is filled and that the method returns true.